The application class lives at com.obtarel.skyleap.core.SLApplication and has a cryptic short name. It should become SkyLeapApplication in the root com.obtarel.skyleap package, with every cast, import and comment following, so the app's entry point is easy to find and read.

In BrowserSupportDispatcher, createComponent casts this.target to SLApplication and passes it to the ApplicationModule constructor. The Javadoc also says target must be the SLApplication. Once the class is renamed and moved to com.obtarel.skyleap, the old import no longer resolves and the cast fails to compile. So the import, the cast and the comment all switch to SkyLeapApplication. What the method does stays the same: it still builds new module instances on each call and hands the application to ApplicationModule.

A type alias or a leftover subclass would only keep both names alive, so a plain rename across the codebase is cleaner. The ApplicationModule constructor has to take SkyLeapApplication. DebugMenuBuilder, ReleaseNoteViewModel, InputActivityValueSupplier and ToDoTaskCoroutine2 also cast or import the class and need the same edit. The manifest's android:name probably needs updating too, and I still need to check it. A test should confirm that createComponent produces an AppContainer when target is a SkyLeapApplication instance.